Several activities open the shared "prefs" store by passing a bare literal 0 as the mode. Readers can't tell from that which access mode is meant. We want every place that opens this store to state the private mode by its named constant, so the intent is obvious and consistent, with no change in behaviour.

In DashboardActivity I open the "prefs" store in three places. One is in onCreate, where the result is kept in the prefs field and checked for the "gcm" key. One is in onPostExecute, which clears everything when the server returns error "0". The last is in the block that writes the member id. Each call passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent, and a later edit could slip in some other number unnoticed.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it can be used without a qualifier. I'm not adding a helper or a shared accessor. Plain call sites keep this a small, mechanical change. The same literal sits in FeedsActivity and FilesListActivity in their logout-clearing paths, and those need the same edit so the whole project reads alike. Other spots that still pass 0 probably deserve a search. Since the value is the same, behaviour is unchanged. Any test only needs to confirm that the "gcm" check, logout clearing and member-id storage still read and write the same store.